When a metadata name cannot be found, the request/reply factory metadata lookups throw a DataSourceException with a bare number, 196628. The same numbers are repeated across the data source and VDSC code, which makes them hard to read and easy to mistype. Every throw site should name the error it reports, without changing which error ID users see.

In RequestReplyFactoryMetaData there are two lookups, one for VRPC metadata and one for VSSC metadata. Each runs the same Arrays.indexOf over m_metadata up to m_metadataCount, treating a zero count as a miss. On a miss it throws a DataSourceException with the literal 196628 and the name as the single parameter. ConfigImpl throws that same literal for a missing object, so both sites report the same "object metadata not found" condition. Each site carries the number independently, which is the real problem: nothing ties the two together, and nothing says what the number means.

I'm moving these throws to the named constants in the platform ErrorCodes class, here ERR_OBJECT_METADATA_NOT_FOUND. The same is happening in DataSourceException, ConfigImpl, ObjectInfo, ObjectRecord and DataDeletedRowException, so a local constant in this class would be the wrong scope. The constant has to equal 196628, or users would see different messages. I need to check that value in ErrorCodes. Apart from that, behaviour stays the same: the same index logic, the same Object[] parameter array, and an unchanged Platform import. A test should look up an absent name through both the VRPC and VSSC paths, including the empty-metadata case. It should assert that the exception's error ID is 196628 and that the name is the parameter.